The test covering the continuing-education (CPE) courses screen checks only that one course appears and that tapping it opens the player with the right package and source. It never checks what the row shows. As a result, a broken binding of the teacher name, joined count, CPE hours or study period would go unnoticed. The test should also assert that these fields show the expected formatted text.

Right now the test logs in as user 1, builds EducationActivity, waits until the recyclerView holds one row, and clicks it. Then it checks that the started intent carries course_PackageId 601 and course_source "education_CPE". Nothing looks at the row's own text. The backend fixture probably supplies a teacher, a join count, CPE hours and a study period for that course. The adapter formats each of these into a label, and that formatting is where regressions tend to hide.

I'll keep the existing flow and grab the row once as a View. I'll read R.id.tv_teacher, tv_join_num, tv_cpe and tv_day as TextViews and compare their exact strings: "Teacher: Zhang Wei", "320 joined", "4 CPE hours" and "Study period: 30 days". Then I'll click that same View, so the assertion and the click target the same row instead of looking it up twice. That needs imports for View, TextView and the app's R. Exact string matches pin down both the fixture data and the prefix and suffix wording, so a resource-string change will break the test on purpose. The sibling list tests, for my courses, the catalogue, collections and orders, get the same kind of assertion for consistency.